In the leave calendar search, checking and unchecking employee names updates the comma-separated selection string incorrectly. A name that is a substring of an already-selected name is never added. Unchecking the first name, or a name that is a prefix of another, leaves stale or mangled entries. The selection string should always exactly match the checked names.

Right now the check handler in MSSLeaveCalAdapter treats CustomDialogLeaveCalSearch.dropdownlist1 as a plain string. It guards adding with contains(name), so checking "Ann" while "Anna" is selected finds a substring match and skips the add. The uncheck path does replace("," + name, ""), which has two faults. If the name is first in the list, it has no leading comma, so nothing is removed. And unchecking "Ann" when "Anna" follows turns ",Anna" into "a", corrupting the other entry.

I want to match on whole tokens. I wrap the list in commas on both sides and test for "," + name + ",". That gives an exact element match at any position without splitting the string into a collection. For removal I replace the wrapped token with a single comma, then strip the outer commas. If only a lone comma is left, the result is the empty string, which the add path's equals("") check already relies on. One limitation remains: if a name appears twice in a row, replace removes only the first occurrence. The add guard should keep duplicates from forming. Tests should pin down prefix and substring names, removing the first, middle, last and only entry, and re-adding a name after it was removed.